The music service's library browsing callback reports a failed load as a bare `-1`, and the comment repeats that number. The error result should use Media3's named error code, so readers know what the value means and it stays correct if the library's codes change.

Today, when a browser asks for children, the service waits through `musicSource.callWhenLoaded`. The listener's `resolve` gives the items, or an empty list for an unknown parentId. If the source fails, `error()` returns `LibraryResult.ofError(-1)`. `-1` is probably the value of Media3's `RESULT_ERROR_UNKNOWN`, so behaviour should stay the same. The problem is only that the literal hides what it means and ties the code to a number the library owns. I'll use `LibraryResult.RESULT_ERROR_UNKNOWN` and reword the comment above `callWhenLoaded` to name the constant instead of `-1`. A more specific error code might be tempting, but the listener gets no cause, so "unknown" is the honest choice.

Other files get the same cleanup: the browse root's media type of `5` and the shake detector's gravity value each get their named constants. A test should check that a load error makes the children request return a result whose code equals `RESULT_ERROR_UNKNOWN`.